Dragging the progress control in the MV editor seeks the recorder to almost the start instead of the chosen point. Seeking should land on the matching position in the video, so that half-way on the bar seeks to the middle of the clip.

The seek handler takes the `progress` payload, which is on a 0–10000 scale, and calls `mvRecorder.seekToMs(((int) allTime) * progress / 10000)`. `seekToMs` expects milliseconds, but `allTime` is in seconds, so an `allTime` of 200 with progress 5000 seeks to 100 ms instead of 100000 ms. The result is a factor of 1000 short. That is why every seek ends up near the beginning.

The fix is to scale `allTime` by 1000 before applying the fraction, then cast the final result to int for `seekToMs`. I keep the arithmetic in `allTime`'s own type, which is probably long or double. The old code cast `allTime` to int first and multiplied in int. With the extra factor of 1000, seconds × 1000 × 10000 would overflow int for clips longer than roughly 214 seconds. The existing `allTime != 0` guard stays in place. Other places that use `allTime` with millisecond APIs probably need a look for the same unit mismatch. A test should pin that allTime 200 with progress 5000 seeks to 100000, that progress 0 and 10000 map to 0 and the full duration, and that a long clip does not overflow.